In RxDB, if the data-loading callback or the query throws while a local transaction is open, that transaction is never ended. It stays open on the database and can block or break later work. Whatever the callback or query does, the transaction must always be closed, and it should be marked successful only when the read finishes normally.

Two places in RxDB open a local transaction when useLocalTransaction is set. They then call listener.getData() or dbQuery.queryData(), and afterwards call setTransactionSuccessful and endTransaction on DbProvider one after the other. Both calls sit directly after the data call. So if getData or queryData throws, neither runs. The comment notes that queryData can throw a JSONException, which RxJava routes to onError and then to onFail2. In that path the exception leaves the transaction open and the error still reaches the subscriber, so nobody notices the leak.

I wrap each data call in try/finally. setTransactionSuccessful stays inside the try, right after the call returns, so a failed read is never marked successful. endTransaction goes in the finally, guarded by useLocalTransaction, so it runs on both paths. The object variable is declared before the try so the code after it is unchanged. I let it propagate rather than catch, so the error still takes the same onError route. A test should make queryData throw with useLocalTransaction true, then check that endTransaction was called, setTransactionSuccessful was not, and the failure callback still fires.